The account-center icon on the account screen is wired to its own dedicated click handler rather than the behaviour the other screens with that icon are meant to share. A logged-in user who taps it should reopen the account screen with the same extras; a logged-out user should only see the "您还没有登录" toast.

Right now the right_icon in AccountActivity gets an AccountCenterClickListener2 built from the activity. That separate class probably repeats the login check that LoginActivity and MyTuanFragment also need. I want one shared listener that reads loginUser.qid from the "loginUser" preferences. If the value is non-empty, it hands the click to an opener the caller supplies. Otherwise it shows the toast. I pass the opener in rather than hard-coding the navigation, because each screen opens the account page in its own way. Here the opener starts AccountActivity for result with request code 10 and copies the current intent's extras. That way the reopened screen sees what this one was started with, and an intent with no extras just copies nothing.

I still need to check whether onActivityResult handles code 10 here, and whether AccountCenterClickListener2 has other callers; if none, I can delete it. A test should pin down both paths. With a non-empty qid, the click starts AccountActivity with the original extras and request code 10. With an empty qid, it shows only the toast and starts nothing.